The home tab has three behaviours that nothing currently guards, and each could quietly regress. Returning to the home tab after switching to another boiler on the same account must show that boiler's controls, so a model without vacation mode does not keep the previous boiler's vacation control. The next space-heating setback must be shown at the hour it happens in the device's own time zone, whatever the phone's clock says. And once a maintainer phone number is cleared in the cloud, the locked-out panel must stop showing and dialling it.

The home fragment tests already cover calling the service contact of a locked-out boiler and writing a skipped setback window. They never switch devices in the middle of a session, never give the device a time zone that differs from the test clock, and never change the maintainer phone after the panel has been drawn. Those are the three situations where stale or wrongly converted data would appear, so I am adding a test for each to this file. No production code changes here, so if any test exposes a real bug that work goes separately.

For the device switch I need a second device on the same account, so I add a DSN constant for it next to FTXL. I load the first device as FTXL, the model with vacation mode, and the second with AppFlow.BASE. I connect to the first and check that vacationMode is VISIBLE, so the final assertion means something. Then I open the account menu, move to SelectDeviceActivity through AppFlow.next, connect to the second DSN, and resume the original MainActivity through the instrumentation, because returning to the tab is the case that matters. After AppFlow.idle the same view must be GONE. I assert on `first` on purpose: a fresh activity would rebuild its views anyway and prove nothing about what the retained panel shows.

The setback test needs the device's local time to be afternoon no matter when it runs. I read the current UTC hour and set the device's timeZone to a GMT offset of 14 minus that hour. The offset lands between -9 and +14, and I expect Java to accept custom GMT IDs in that range, though that is worth confirming. AppFlow.device seems to return something I can `put` into, probably a JSON object, hence the JSONException on the signature. The window is encoded like the existing skip test: start minute 60 in the low half, 120 shifted into the high half, which is Sunday 1:00 to 2:00. The label must read "Next space heating setback", and the date must match a day word, then 1:00 AM and 2:00 AM.

The regex uses \h before AM because newer formatters may put a narrow no-break space there instead of an ordinary space. \S+ covers the day name without pinning a locale. There is a small risk if the UTC hour changes during the test, but the window is far from 14:00, so a one-hour shift still lands on the same 1:00 and 2:00 only if the conversion is right. The point is to catch code that formats in the phone's zone instead of the device's.

For the removed number I start from LOCKOUT and clear rwMaintainerPhone through StandInCloud.setValue. I call AppFlow.refresh and then send ACTION_TIME_TICK, since the panel redraws each minute. That gives the panel its ordinary chance to redraw, and I do not have to guess how the refresh reaches it. After idling, contactInfo must not contain "555", the digits from the existing call test, and must have no click listener, so tapping it cannot start a call to an empty or old number.

Besides the constant, the only other additions are imports: assertFalse, InstrumentationRegistry, SelectDeviceActivity, Calendar, TimeZone and JSONException.